Queries opened from the database no longer find their imported modules. The eXist session decides whether a query URL points into the database by checking for an "oxygen" scheme, but the editor's database URLs now use the nxd: scheme (for example nxd:/db/a/x.xml). So a query opened as nxd:/db/a/q.xq resolves its relative module imports from the database root instead of from db/a, and imports that work when run elsewhere fail here. The session should treat the editor's own database URLs as database URLs again. It should also build cleanly against the current logging API and the current helper class names.

The module-resolution code in `ExistSession` has a literal `"oxygen"` prefix check. When the query URL matches, it parses the URL with `NXDURLConnection.parseUrl`, builds an `NXDLocator` from the path and resolves modules under `xmldb:exist:///` plus the query's collection. Any other URL, or none, resolves from the root. Since the editor now creates `nxd:` URLs, the check never matches and every query falls back to root resolution. `BreakpointHandler.toDbgpUri` has the same hard-coded scheme. I want both to test against the single `NXDURLConnection.PROTOCOL` constant, which is "nxd", so the scheme is defined in one place and cannot drift again.

There are edge cases. `startsWith(PROTOCOL)` is only a string-prefix test, so a scheme such as "nxdx:" would also pass. For that URL `parseUrl` returns null, and reading `.path` would then fail, so I need to check what the surrounding catch does with that. A tighter check on "nxd:" may be worth it. I also need to confirm that `new URL(queryURL)` accepts the nxd scheme at all. `DBUrlUtil` builds these URLs with an explicit handler, and a plain `new URL(String)` probably needs a registered handler or it throws for an unknown protocol. I still need to look at how that is set up.

The other edits are mechanical. Every `log.debug(e, e)` and `log.debug(t, t)` becomes `debug(e.toString(), e)`. Probably the logger in use only takes a String message with a Throwable, so passing the exception object as the message no longer fits. Using `toString()` keeps the class name and message, and the stack trace still goes in the second argument. The built-in function provider is now created as `ExistBuiltinFunctionsLoader`, and query results are wrapped in `ResourceSetReader`, matching the names these helpers have now. The lazy, create-once behaviour of `getBuiltInFunctionProvider` stays as it is. I need to check that both classes exist with the same constructors, and look for any other "oxygen" literals in the project.

A test should run a query whose URL is nxd:/db/a/q.xq and assert that modules resolve from the db/a collection. It should check that a non-database URL, and a null URL, still resolve from the root. It should also check that `toDbgpUri` maps an nxd URL to a dbgp://database/ path.